The live-list fragment's initView casts its view binding to the type it already has and copies it into a redundant local before use. The sibling live fragments are being tidied the same way. This noise should go so the setup code reads plainly, with no change in behaviour.

Right now initView in LiveListFragment receives a FragmentLiveListBinding, casts it to FragmentLiveListBinding anyway, and stores it in fragmentLiveListBinding. It then reads recyclerView and refreshLayout from that copy. The cast can never fail, because the parameter's declared type already matches it, so the local is only clutter. The sibling LivePageFragment has the same pattern and LiveDetailScheduleFragment keeps a redundant local without the cast, and both are being cleaned up alongside, with their meaningless parameter names also being renamed. I'll keep the change here equally narrow: drop the cast and the local, and read both fields straight from viewBinding.

Everything else in initView stays as it is. That covers the fixed-size and cache setup on the RecyclerView, the eager adapter.getValue(), and the order in which onRefresh is registered with LiveListCallback(this, 1) before autoRefresh. That order matters because the first refresh has to find the callback already in place. Nothing outside the method changes. A test should only confirm that the list still populates and refreshes on first load.